Opening a vending store today jumps straight to its menu even when no refrigerator has been picked, so the menu isn't tied to any device. Without a device, the customer should first choose the refrigerator by scanning the QR code on it, and then see the store's menu for that refrigerator.

Right now `openStoreWithVd` just calls `showMenu` with "createForCategory" and whatever `vdId` it receives, even null. `openStoreMenu` delegates to it. I want `openStoreWithVd` to branch on the device. When `vdId` is null, it replaces the current fragment with `ChoosingRefrigeratorFragment`, whose QR code names the device. When it has a device, it goes through `openStoreTab(context, storeId, vdId, true)`. Because `openStoreMenu` really wants the menu, it must call `showMenu` itself instead of delegating. Otherwise it would land on the scanner too. The fragment swap casts `findActivity(context)` to `BaseActivity`. That holds for the main activity, but callers from other contexts still need a look.

The scanning path needs small fixes elsewhere. The fragment's `loadStore` result should be observed on the main thread before it touches the UI. `QrScanner` should accept a `Deferred` answer, unwrapping its single, so a failed resolve resumes scanning. A Robolectric test should open the vending store as the list does, see the refrigerator prompt, and feed a QR frame. It then checks that the store's menu opens for that fridge, and that a wrong code leaves the scanner running.